Binding classes for layouts with included toolbars (and, in the package layout, an included subscribe item) each link the child binding back to its parent by hand. They assign an inconsistently named field directly: `i`, `mContainingBinding` or `containingBinding`. This is fragile and repeated everywhere. We want the bindings to set up that link the same way, through shared behaviour.

Today BasePackageBinding extends ViewDataBinding directly. In its constructor it stores the subscribe item and the toolbar. For each one that is non-null, it reaches into the child and writes `i = this`. Other bindings do the same job by writing `mContainingBinding` or `containingBinding`. So every class depends on a child field name that is unclear and differs between classes. I'd rather move the linking into a common base, NoVariableBinding, and call `setContainedBinding(child)` from each constructor. A base class gives one place that owns the parent link. A static helper would still need each class to know the child's field.

The null checks stay, so an absent toolbar or subscribe item is still skipped. NoVariableBinding needs a constructor matching the one BasePackageBinding passes to `super`, and that still needs a check. The same switch applies to the other toolbar-carrying bindings. A test should build the binding with and without each included binding. It should check that each non-null child reports this binding as its container, and that null children cause no failure.